In TownsAdapter, the reference to the hosting CountryListActivity is stored in a field and constructor parameter named `obj`. The name says nothing about its role, so the focus handler that loads village data is hard to read. Rename it after the activity it holds, with no change in behaviour.

TownsAdapter keeps the CountryListActivity it calls back into in a field named `obj`. The constructor takes a parameter of the same name, and the item view's onFocusChange listener calls `obj.getVillageData(townsId)` when a town gains focus. The generic name hides that the field is the owning activity. The Chinese comment above it, which says roughly "the Activity to be called", is there only to make up for that. I'm renaming the field and the parameter to `countryListActivity`. This matches the sibling adapters: TownsAreaAdapter gets `businessAreaActivity`, and MyTownsAdapter and MyVillageAdapter get `homeTownActivity`.

This is a pure rename. The constructor's signature keeps the same types and order, so callers don't need to change. Only the field and parameter declarations, the assignment and the single use in the focus listener need editing. There is no new logic to test. It is enough that the project compiles and that focusing a town still loads its villages.